The comment in StorePresenter.GetGoodsList says the arguments go to the helper unchanged. That misleads readers, because sort and pageSize actually land in differently named helper parameters. The comment should state the real mapping so nobody trusts a wrong picture.

GetGoodsList takes storeId, sort, page, pageSize and keyword, then calls helper.GetStoreGoodsList(keyword, storeId, page, pageSize, sort). The helper's own order, per the comment, is keyword, storeNid, page, isScreen, typeNid. So pageSize lands in isScreen and sort lands in typeNid. The current comment calls this "forwarded unchanged", which hides that two values change meaning on the way. It also singles out page, pageSize and keyword as unchecked, when in fact nothing is checked at all.

I am only rewriting the comment. It will name the helper order, say plainly that sort goes as typeNid and pageSize as isScreen, and note that no argument is validated. I am not touching the call itself. Whether pageSize really belongs in isScreen, and sort in typeNid, is a separate question. That needs a look at the helper and at the server API before anyone reorders arguments. No behaviour changes, so there is nothing new for a test to pin down.